The payment summary screen for vehicle licence renewal no longer builds against the current shared UI components. The terms-and-conditions bottom sheet, the pay button and its container, the summary detail rows, the total amount text and the terms checkbox have all changed their parameter names, and some now take different value types. The screen should compile again and behave as before. The bottom sheet should still close or accept, the pay button should still follow the view model's state, the rows should keep their 2:1 layout, and the total should still show. This blocks the renewal payment flow.

Today `PaymentSummaryScreen` and its child composables call the shared components with the old argument names. The bottom sheet gets `onCancel`, `termsAndCondition` and `termsConditionsItemList`. `RtaOneTextButton` gets a `trailing` lambda that wraps a `PrimaryButton` driven by `buttonState`. `PaymentSummaryDetailsBox` gets `data`, `firstHeader` and `secondHeader`. `PayAmountTextView` gets `textStyle` and a pre-formatted string. The checkbox gets `onCheckChanges` and `onClickTermsConditions`. The components now expect other names, so none of these calls resolve. The view model is being moved to the new model names at the same time: `PaymentSummaryItem` uses `title`/`value`, `PaymentSummaryData` uses `paymentSummaryItems`, and the state field is `totalAmount`. The screen already reads `uiState.totalAmount`, so the state side lines up.

I am keeping this to argument renames at each call site, with the same lambdas, modifiers and values. I am not adding adapter wrappers, because the other screens are being moved straight to the new signatures as well. Three spots need more than a rename. First, `RtaOneTextButton` now takes its content through `data`. I pass the `PrimaryButton` through it instead of inside a trailing lambda, and I still need to confirm what type `data` expects. Second, `PrimaryButton` now takes `enabled`, so `payButtonState` has to fit that type.

The riskiest edge is the total. I now pass `uiState.totalAmount` as it is, instead of `toFormattedString()` with an empty-string fallback. The comment above it promises that a null total shows as empty text, not a formatted zero. I need to check that `PayAmountTextView` keeps that behaviour for null, or update the comment. A UI test should pin down four things: a null total shows blank, the pay button is enabled only when the view model says so, accept checks the box and closes the sheet, and dismiss only closes it.